Video transcoding has two problems. If reading the video's metadata or first frame throws, the MediaMetadataRetriever is never released and leaks. A square video larger than 1920 on each side is also not scaled down the way landscape videos are. It should be.

In VideoTranscodeTask, a MediaMetadataRetriever is created, setDataSource is called with the file path, and the first frame is read with getFrameAtTime(0L, 1). A few more steps follow, some of them wrapped in their own try/catch. Only after all that is retriever.release() called. If setDataSource or any other call outside those inner catches throws, release is skipped and the native retriever leaks. I want to wrap everything from setDataSource onward in a try block and move release into a finally block. That way it runs on every path, and the exception still reaches the caller. I'm not adding a catch, because swallowing the error would hide a broken file.

In the resize rules, the first branch requires fileInfo.width > fileInfo.height. So a square video wider than width1920 skips the width-driven scaling. Changing > to >= sends squares into that branch, and both sides end up scaled to 1920. I still need to check how the later branches handle height-dominant cases, so nothing else changes behaviour. Tests should cover a 2000x2000 source becoming 1920x1920 with even dimensions, and confirm the retriever is released when setDataSource throws.